Two import problems in the MusicXML converter. A score whose first measure is a pickup numbered 0 (MusicXML measure numbers need not start at 1) comes out with too few measures, and the notes land in the wrong one. Lyrics or words with accented characters such as "á" come out garbled. Measures should follow their order in the part, and text should survive intact.

Right now `gotoMeasure` picks the target measure from `convertToIndex(m.getNumber())`. The measure count is the largest `convertToInt(currentMeasure.getNumber())`. So a part with measures "0" and "1" allocates only one measure, and the pickup probably maps to an index that either collides with measure 1 or falls outside the range. I could offset by the first measure's number, but measure numbers are free-form text and can repeat or be non-numeric. Using each measure's position within its part is more robust. So I size the score by `getMeasure().size()` and set the current measure from `indexOf(m)` in whichever part contains it. This assumes the MusicXML parts line up measure by measure, which the partwise format implies.

For text, `removeDoctype` wraps the stream in an `InputStreamReader` with the platform default charset. Non-ASCII bytes therefore decode wrongly on many systems, so I decode as UTF-8 explicitly. It also appends lines without their line break, gluing adjacent lines together, so I keep a newline after each line. The test helper that turns strings into streams probably needs `getBytes(StandardCharsets.UTF_8)` too; that still needs a look. The tests should check two things. First, a measure-0 pickup followed by measure 1 gives two measures with pitches 60 and 62 in order. Second, an "á" lyric comes through as "á-mo".